The bank-details screen for drivers is out of step with the rest of the app. The shared pieces it relies on have been given clearer, consistent names elsewhere: the edit-text component, the language configuration, the dependency-injection builders and the drawer activity's title call. This fragment still uses the old names, and one of its image-loader calls uses an unclear method name. It should be brought in line so it builds against the renamed code and reads like its sibling screens. The screen should behave exactly as it does today.

Today MyBankFragment binds three inputs, for the sheba number, driver name and account bank, as CustomeEditText. It loads the driver avatar through imageLoader with a call named just `k` that takes R.drawable.grey_circle. It shows the language picker when LanguageConfig.languages has more than one entry. In onAttach it builds MyBankComponent through fragmentModule2(new modules.FragmentModule2(this)) and appComponent(...). In onResume it sets the title through getDrawerActivity().setToolbarTitle. Sibling screens are moving away from each of these names. LoginActivity now binds BoldEditText, reads LanguageConfig.languageCodes, and builds its component with setModule and setAppComponent. MessagesFragment and NewTravelInfoFragment use setTitle and the same builder style with named modules from the `module` package. This fragment has to follow, or it stops compiling against the renamed shared code.

The fix is a rename at each use site. The edit-text import and the three field types become BoldEditText. The avatar call becomes placeholder(R.drawable.grey_circle). The grey circle is clearly the drawable shown while the image loads, and `placeholder` says so where `k` hid it. The language check reads LanguageConfig.languageCodes.length > 1, with the same threshold. Injection goes through setModule(new module.MyBankModule(this)) and setAppComponent(...), matching how the other screens name their per-screen modules. The toolbar title goes through setTitle with the same string resource.

I could leave thin aliases behind in the shared classes: an old-named edit-text subclass, a `languages` field, builder methods under the old names. That would let this file sit untouched. But the other screens are moving to the new names at once, and keeping two spellings invites drift. Aliases would also leave the unclear `k` in place, so a direct rename here is cleaner. I do need to confirm that MyBankComponent's builder really exposes setModule and setAppComponent. I also need to confirm that a MyBankModule taking this fragment exists and provides what the old FragmentModule2 did: imageLoader, userSession and the repository the comments say onActivityCreated relies on. Also worth checking that the layout XML for the three bound ids uses BoldEditText. If it still inflates the old view class, ButterKnife's cast fails at runtime even though the code compiles.

Behaviour should not change. The empty-avatar guard stays as it is, so an empty path still makes no request and the view keeps its drawable. The null checks on the views remain. The onResume block still swallows the exception if ab_edit_profile_btn is missing. setTitle should probably do what setToolbarTitle did on the drawer activity, not just fall back to the framework's activity title. I should check that before relying on it.

A test should pin the visible behaviour. Opening the screen sets the toolbar title to item_edit_info. The language button is visible only when more than one language code is configured. Account bank, sheba and name fields fill from DriverInfo. A non-empty avatar shows the grey circle placeholder while loading. Injection happens in onAttach, before onActivityCreated touches the injected fields.